Our block entity renderers pass a raw packed-light value to every glowing element so that it renders at full brightness. The value is written differently from file to file: 15728880 in the identifier renderer, 0xF000F0 or 0xf000f0 elsewhere, sometimes with a comment explaining it and sometimes without. A reader cannot tell at a glance that these are all the same value or what it means. The renderers should express "full block and sky light" in one recognisable way, with no change to how anything looks in game.

In the identifier renderer, three places hand a full-bright light value to the FurnaceGlow helpers. These are the scan stripe in renderScan, the readout bar quad, and the fluid vial cube. Each one uses the decimal literal 15728880, and only the scan has a "full brightness" comment. That number is 0xF000F0 in decimal, which is the value the metal press, algae photobioreactor and vacuum collapse generator renderers write in hex. So the renderers agree on the value but spell it three ways. That makes them hard to search and easy to mistype.

Minecraft already defines this value as LightTexture.FULL_BRIGHT. Using the vanilla constant beats adding our own in FurnaceGlow or another shared class, because it is the name other mod and vanilla renderers use and it needs no maintenance. I will import net.minecraft.client.renderer.LightTexture in this renderer and swap all three literals. The scan method's local `light` variable can stay. Its "full brightness" comment becomes redundant but harmless. The other renderers get the same treatment. Where a comment existed only to decode 0xF000F0, I will drop it or reword it to say what the light does rather than what the number is.

This should change no behaviour. The constant has the same value as both literals, so each call site passes the same int it did before. The overlay, colour and alpha arguments stay untouched. I still need to grep the rest of the project for any leftover 15728880 or 0xF000F0 spellings so the cleanup is complete. No new test is needed, since the rendered output is unchanged. A visual check that the scan stripe, readout and vial still glow in a dark room is enough, along with a successful compile that confirms the import resolves.